The share and sign-in screen has three problems. When a user shares through Gmail or the stock email app, the message body arrives percent-encoded, so the subject and store link show up as unreadable escape sequences instead of two plain lines. After a sign-in or Play Services error resolution finishes, any later connection failure is silently ignored, so the user cannot try signing in again. The sign-in button can never be made visible again once hidden, even after connecting. All three should work as expected: readable shared text, retryable sign-in, and a correctly shown button.

In the share chooser, Gmail gets the subject plus "\r\n" plus the link, and the stock email app gets the subject plus "\n" plus the link. Both strings are passed through Uri.encode before going into EXTRA_TEXT. EXTRA_TEXT is plain text, not a URI, so encoding it only turns the newline, spaces and the link's punctuation into percent escapes in the email body. I will put the plain concatenation in directly and keep the two separators as they are. The comment above the branch describes the body as URI-encoded, so I will reword it to say subject and link on separate lines. The Twitter branch and the fallback branch still use mBody and do not change. With Uri gone from this path, the test file can stop importing it.

The connection failure callback a(gi) does nothing while resolvingError is true. In this class the flag is only cleared when sending the resolution intent throws, so once a resolution has actually started, every later failure is dropped for the rest of the activity's life. The resolution ends when onActivityResult receives RC_SIGN_IN or RC_PLAY_SERVICES_ERROR. I will clear the flag at the top of that shared case, before the RESULT_OK check, because a cancelled or failed resolution also needs to let the next failure through. I also need to update the comment in a(gi) that says the flag is only cleared on the send exception.

setSignInButtonVisible ignores its argument and always sets the button to INVISIBLE, which the doc comment openly says. I will map true to VISIBLE and false to INVISIBLE. INVISIBLE stays the hidden state, not GONE, so the layout is unchanged. Callers that pass true will now actually show the button, so I still need to check that each call site passes the value it means.

For tests, the share test should expect the exact unencoded strings for Gmail and email, with their different line separators, while the other target still gets the subject and link joined by a space. A new test should call the connected callback a((Bundle) null) and assert that the sign-in button is VISIBLE. A test that drives a failure, then an activity result, then a second failure would also confirm the resolution flag is reset.